The known-user login test no longer compiles, because the OTP screen's view lookups are now treated as nullable and the test calls methods on them directly. It should build and run again. A missing OTP field or Next button should still fail the test clearly.

The test opens OtpVerificationActivity and reads the OTP from the fake server. It then calls setText on each of the four otpEditText lookups and performClick on nextBtn, straight on the result of findViewById. Those results are probably now seen as nullable in Kotlin, most likely because of nullability annotations, so the calls are rejected at compile time. A safe call would compile, but a missing view would then do nothing without any error. The test would only fail later, at the navigation assertion, with a misleading message. Forcing non-null at each lookup makes a missing view throw right where it is looked up.

The same lookups in NewUserLoginTest and WrongOtpTest need the same treatment. The assertions here stay as they are: the next screen is PrepareDataActivity, and isNewUser is false.